The Dropbox upload screen misbehaves in several ways. On a device with no mobile radio, tapping Upload crashes. After one batch finishes, a second batch reports success at once but uploads nothing. Coming back to the screen after linking can close it even though the account is linked. Refreshing the file list changes the list the screen is showing from a background thread. File handles and media metadata readers are left open. The screen should upload repeatedly without crashing, stay open once linked, and refresh its list cleanly, matching how the Drive screen behaves.

The upload button's click handler asks ConnectivityManager for the TYPE_MOBILE NetworkInfo and calls getState() and isConnectedOrConnecting() on it directly. On a Wi-Fi-only tablet that call returns null, so the handler throws before any upload starts. I'll fetch the mobile info once into a local. The state becomes null when the info is absent, and the connected flag becomes false. That keeps the logging and the later Wi-Fi/mobile decision working without special cases. The Wi-Fi lookups stay as they are. The test setup now explicitly sets mobile info to null with Wi-Fi connected, so that path gets exercised.

The upload chain in upload() relies on count. Each successful task bumps it and calls back, and once count reaches array_selected.size() the dialog is dismissed and the success toast shown. Nothing ever sets count back to zero, so the next tap sees count already at the end and reports "Files successfully uploaded" without sending anything. I'll reset count to 0 in the finishing branch, right after the toast, and update the doc comment to say so. The Drive screen's up() has the same flaw and gets the same fix. The test for this selects all files and uploads again, then checks that every file, including ones not picked the first time, lands in the Recordings folder.

In onResume, the else branch after the authentication-success check increments tried and closes the activity on the second resume in that state. It runs whenever authentication wasn't just completed, including every resume after the session is already linked. So a user returning to the screen, for instance after a dialog or another activity, gets thrown out. Narrowing the branch to else if (!session.isLinked()) keeps the one allowed resume while authentication is in flight. Once linked, a resume does nothing special. The test now holds an ActivityController for the Dropbox screen, probably so it can drive those lifecycle transitions.

For resources, doInBackground opens a FileInputStream inside the try and never closes it on any path. I'll hoist fis above the try as null and close it in a finally, swallowing the IOException from close. The exception handling is already per-type, and a close failure shouldn't override the real error message. Both list-building methods create a MediaMetadataRetriever, mmr, and leave it open. I'll release it after the loop. release() can declare IOException, so I'll catch and log it rather than change the method signatures.

updateList runs off the UI thread and starts with list_upload.clear(). The adapter attached to the ListView still holds that same list object, so clearing it mutates the data behind a visible list without notifying anyone. The method already assigns a fresh ArrayList two lines later and hands it to the UI in runOnUiThread. Dropping the clear is enough, because the old list stays intact until the adapter is swapped on the UI thread. I'll leave a comment explaining why it is replaced and not cleared, since the clear looks harmless.

Tests should cover four things. The upload must start with no mobile network info, and a second full upload must actually copy every file. The screen must still be alive after linking and resuming, and list refreshes must not disturb the shown adapter. The Drive side also gets a failure case where a plain file sits where MyRecordings should be, which checks that the error toast appears and that a retry then succeeds.